The touch listener for the HTML mode screen is hard to read. It casts `activity` to `HtmlModeActivity` even where the field probably already has that type, and it switches on bare numbers 0 and 1 for touch actions. The code should say what it means, with no change in behaviour.

In `onTouch`, the auto-hide check casts `activity` to `HtmlModeActivity` before reading `webModeInfo.autoHideToolbar`. Yet the same method passes `activity` straight to the static helpers `getToolbar`, `getGoBackButton` and `getMenuButton`. That suggests the field is probably already declared as `HtmlModeActivity`, which would make the cast redundant. I still need to confirm the field's declared type before I drop the cast. If it is a plain `Activity`, the field should be retyped instead.

The switch on `motionEvent.getAction()` uses the literal cases 0 and 1. These are the values of `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so naming the constants keeps the matching exactly as it is. Both cases still request focus when the view lacks it. I am keeping `getAction()` rather than moving to `getActionMasked()`. Switching would change how pointer-indexed actions match, and that is not a pure cleanup. No other files need to change. A simple test that sends down and up events and checks that focus is requested would confirm behaviour is unchanged.